On a first launch with no saved training city, the training screen shows the located city (for example 广州市). It still stores "北京市" as the last training city, so every later launch jumps to Beijing. The located city that was shown should be kept for the list and for later starts.

When lastTrainingCity is empty, TrainingActivity sets the top-bar text from locationCity if there is one, else from "北京市". It then always writes "北京市" into lastTrainingCity. The first branch wins on every later start, so a user located in Guangzhou sees Guangzhou once and Beijing afterwards. The comment above the branch describes exactly this. The fix is to store whatever the else branch just put in topView.rightTx, which keeps the fallback order unchanged. Duplicating the locationCity check to pick the value would only repeat logic. I will also reword the comment. Separately, when a response has a non-zero ret, the dialog stays up while the toast shows, so I dismiss it there too.

The test should seed locationCity as "广州市" and start the activity with the siteTraining entry. It then checks that the top bar's right text is "广州市" and that lastTrainingCity is now "广州市". It also waits for the list adapter to reach one page, so the list keeps working with that city.